The four navigation button listeners in P5bSchritt1Activity (Startseite, Uebersicht, Back, Forward) call every helper and finish() through a P5bSchritt1Activity.this qualifier. That adds noise to the handlers for no reason. They should call the same methods without the qualifier, to match the other step activities and keep them easy to read. Behavior must stay exactly the same.

Each anonymous View.OnClickListener calls, for example, P5bSchritt1Activity.this.startActivityP5bSchritt1Startseite() and then P5bSchritt1Activity.this.finish(). The comment in the first listener explains the order: start the target first, then finish this step, so only the target remains on the back stack above what came before. The outer-instance qualifier adds nothing. View.OnClickListener declares only onClick, so an unqualified finish() or startActivityP5bSchritt1…() inside the listener can only resolve to the enclosing activity. I drop the qualifier and keep the anonymous classes as they are, rather than turning them into lambdas or a shared listener. That keeps the change cosmetic and the structure familiar.

The edge case to check is shadowing. If any of these names were also visible as a member of the anonymous class, an unqualified call could resolve to it. The interface has no such members, so the calls still bind to the activity. The start-then-finish order must stay untouched in all four handlers. Other step activities probably follow the same pattern and still need a look for consistency. A test, probably instrumented, should click each of the four buttons and assert that the matching target activity starts and that this activity finishes.